The article screen's fragment still depends on pieces that are being retired. It inflates its layout through a separate layout-id holder class, it keeps an empty handler for an article-update event, and it refreshes the comments block through an old holder entry point. The fragment should build against the app's own layout resource and the comments holder's current method. When comments arrive for a visible comments block, they must still appear without scrolling, so readers see them right away.

Today `ArticleFragment` inflates `LayoutIds.fragment_article` and subscribes to `ArticleUpdateEvent` through `onEventMainThread`, whose body is empty. So that event reaches the fragment and does nothing. When comments load, the fragment looks up the holder at adapter position i with `findViewHolderForAdapterPosition`. If it is non-null and its class exactly equals `CommentsBodyHolder`, it calls `bindComments(articleId, isCommentingOpen, comments)`. A null holder means the row is off screen, and the adapter binds it when it scrolls into view.

I will inflate `ru.ria.ria.R.layout.fragment_article` with the fully qualified name rather than an import, so no other `R` class can be picked up by mistake. Then the `LayoutIds` and `ArticleUpdateEvent` imports can go, along with the dead handler. Dropping a handler can matter with an EventBus that reflects over `onEventMainThread` methods. The fragment still handles the comments event, though, so it keeps a subscriber method. I will switch the call to `showComments` with the same three arguments. I still need to confirm that `CommentsBodyHolder` exposes it with that signature and that it redraws the comments on an already bound holder. The exact class check stays as it is. `ScrollPositionCache` holds positions keyed by article id for the life of the process. A test should cover three things: the fragment inflates, a comments event with the block visible shows the comments, and an off-screen block causes no crash.